The cashier requests do not agree on which client key to send. The online cashier and cashier-info requests put a freshly generated key into the "clientKey" field on every call. The pay-mode and loan requests send a stored key instead, and the "data" payloads are encrypted through yet another path. Because of this, the key the server receives may not be the key the client actually uses. Every request that sends a client key should send the same key the SDK encrypts and decrypts with, taken from one shared place.

In OnlineCashierRequest, the channel request body is built as one long chain of ParamFormatter.toJsonField calls, and it ends with the "clientKey" field set to CryptoUtil.generateClientKey(). The comment above it says a new key is made for each request. CashierInfoRequest does the same. PayModeRequest, LoanRequest and LoanProtocolRequester call CryptoUtil.getClientKey(). The loan and single-click paths encrypt their "data" field with CryptoUtil.encrypt. So this request probably advertises a key that nothing else holds. Meanwhile the encryption is done with whatever key the stored path keeps, and the server cannot match the two.

I am moving key handling into AesCipherUtil. getOrCreateKey() returns the current key, creating it lazily on first use, and encrypt() uses that same key. I could instead switch this call site to the existing getClientKey(). That would leave two utilities with overlapping key state, and the generate-versus-get split could come back. One owner for both the advertised key and the cipher makes a mismatch impossible by construction. The field order and the "02" platformType stay untouched.

Every CryptoUtil import and call has to move together: the request builders here and the encrypt() callers in the loan and single-click helpers. Any remaining users of CryptoUtil still need a look. The comment about a new key per request will no longer hold and probably needs rewording. I also need to check how getOrCreateKey() behaves when called concurrently, and whether the key survives a process restart. A test should confirm two consecutive requests send the same clientKey, and that this key is the one encrypt() uses.